Error toasts across the app go through a class named ErrorHandler2, a leftover suffix that makes readers wonder whether an older ErrorHandler still exists. Call sites, the Throwable.failToast Kotlin extension and related comments should use plain ErrorHandler so the codebase has one obviously named error handler.

Right now BaseView.showError hands the throwable and the host's view to ErrorHandler2.failToast. The same call appears in BasePresenter.fail, ActionPerformer, the progress processors, several fragments and item views, and the Kotlin Throwable.failToast extension, which also names ErrorHandler2 in its KDoc. Nothing about the behaviour is wrong. The issue is the name: the "2" suggests a second, parallel handler. I'll rename the class to ErrorHandler in kr.co.lantadex.data.retrofit and update every import and call, with failToast(Throwable, view) keeping its signature.

The rename has to reach every reference, both Java and Kotlin, including the comments that mention ErrorHandler2 by name. Before choosing the name I need to check that no existing ErrorHandler class in that package would clash. Other "2" names such as BaseView2 and showError2 are a separate matter, and I'll leave them. There's no new behaviour to test, so a clean build and the existing tests passing are the real check.